The course screen's header image is only held inside the composable. The view model never sees the loaded image, so it cannot own it or be checked in tests. The header image should belong to the course container's view model once it loads, with a grey placeholder until then. The code that hands the loaded image over should live in one dispatcher only.

In this dispatcher, kind 3 takes a HeaderImageViewModel target and a Drawable. It casts the drawable to BitmapDrawable for its bitmap. Below Build.VERSION_CODES.S it runs a RenderScript ScriptIntrinsicBlur at radius 10 for three passes and copies the result into a new ARGB_8888 bitmap before destroying the script. It then launches updateImage on viewModelScope. The course container screen is going to call app.dispatch3.LambdaDispatcher(3, viewModel), so the handler has to live there. In that package HeaderImageViewModel is an alias for CourseContainerViewModel. If I copied the branch and also kept it here, the two would drift apart. So I move it whole and drop it from this file. Whether anything still sends kind 3 to this class needs a look, because after the move such a call lands in whatever this `when` does for unmatched kinds.

The view model needs blurHelper, a nullable courseImage flow and updateImage. The Koin module has to provide the helper, and the screen switches to collecting courseImage, falling back to the placeholder. The cast to BitmapDrawable throws for any other drawable. With allowHardware(false) Coil probably returns a BitmapDrawable, but that is worth confirming. The course container test should wait until the view model's courseImage is non-null after the screen loads.